In the EPG ad position listener, every ad after the first uses its configured start time without converting it from seconds to milliseconds. The first ad's start time is converted. As a result, later ads in a playlist appear at the wrong moment or are skipped outright. All items in the media list should read their start time the same way, so a configured start second triggers the ad on that second.

When the listener moves on to the next item, it reads the start time from mediaInfoList at mCurrentAdIndex and falls back to a default when the value is empty. The existing comment says the empty case yields 0. It then parses the value with Integer.valueOf and uses it as-is, while the length is multiplied by 1000. mCurrentTime advances in steps of 1000 per tick. The show branch needs mCurrentTime == nextAdStartTime exactly, so a start of 3 is never matched, because the first tick already passes it. Only values that happen to be multiples of 1000 ever fire. The comment notes that the first item is scaled by 1000, which means the next-item path is the one out of line. The data is clearly meant to be in seconds.

The fix is to multiply nextAdStartTime by 1000, matching the first item and the length handling. I prefer this to changing the tick step or loosening the equality to >=, because the comparison logic and the earlier branch that skips items depend on ms values. Keeping the units consistent is the smaller and more correct change. An empty start still gives 0, and 0 × 1000 is still 0. The comments describing the old behavior need rewriting. A test should check that a second item with start 3 is shown on the third tick and not skipped.